The Robolectric launcher that drives the app on the host offers no screens yet: whatever name is passed in the first argument ends in the usage error. I want two commands. One opens the photobooth screen and saves a screenshot of it. The other shows the dynamic shutter button on its own in every state it can take, prints what it reports in each state, and saves a screenshot per state. That way the photobooth UI and its shutter can be checked by eye without a device, and any change to how they look or read shows up.

Today the launcher commits its menu and then switches on args[0], but the switch has only a default branch that throws IllegalArgumentException(USAGE). So nothing can be launched. The photobooth pieces it needs now exist: PhotoboothActivity, which ActivityInjector fills with its component, UI and state holder; the DynamicShutterButton; and the ShutterState enum, with START, START_PRESSED, CAPTURING and CAPTURING_PRESSED. I add a "photobooth" case and a "shutter" case next to the default. The existing show and screenshot helpers do the output, so the new cases only build views.

For the photobooth case, Robolectric.buildActivity(PhotoboothActivity.class).setup() runs the lifecycle through create, start, resume and visible, which includes the injection. I pass the result to show under the name "photobooth". For the shutter I could read the button out of the photobooth layout, but the session controller drives its state from clicks. Placing a fresh DynamicShutterButton in a FrameLayout, centred and wrap-content, inside a plain Activity lets me set each state directly. I clear its background so only the button's own drawing shows. I loop over ShutterState.values() so a new state is picked up without edits. CAPTURING also gets setTimerProgress(0.5f) so the progress ring is visible at some middle value. The button animates between states, so I idle the main looper for 200 ms before capturing. Then I print the state, the content description and the style text (shutterStyle.text(), empty if absent), and screenshot as "shutter-" plus the state. I still need to check that shutterStyle can be reached from the launcher.

This needs the new imports, including TimeUnit and unnamed.ShutterState. Checking the behaviour is left to PhotoboothTest, which covers the content description going from "Start capturing" to "Pause capturing" on a click and the drawn pixel colours.